The collections list adapter does not build against the real RecyclerView library. Its base class, its overridden callbacks, its scroll listener and its view holder use short names like `e`, `a0`, `r_2`, `a`, `f`, `N` and `t1`. Those names match nothing in the public RecyclerView API. It also inflates rows through an unclear helper and still refers to the old collection model type. The screen should compile and behave as before, using the standard adapter and view holder API and the current collection model. That way the collections list works and the code can be maintained alongside the other list adapters.

`CollectionsAdapter` declares itself as extending `RecyclerView.e`. It overrides `a()`, `f(ViewGroup, int)` and `e(RecyclerView.a0, int)`, and its holder extends `RecyclerView.a0`. The scroll listener is registered through `recyclerView.i(new RecyclerView.r_2() { a(...) })`. Inside that listener it reads `getLayoutManager().N()` and calls `t1()` on a `LinearLayoutManager`. Rows are inflated through `a.b.b.a.a_2.E`, and binding sets the click listener on `holder.b`. None of these names exist in the androidx RecyclerView API, so the class cannot compile or link against the library. Its `@Override` annotations also point at methods the real superclass does not declare. The same pattern shows up in the sibling adapters (`SearchAdapter`, `FeedAdapter2`, `RadioListAdapter`), so I fix this one the same way they are fixed.

The mapping follows from what each member does:
- `a()` returns the list size, so it is `getItemCount`.
- `f` builds a holder from a parent and a view type, so it is `onCreateViewHolder`.
- `e` binds a holder at a position, so it is `onBindViewHolder`.
- `a0` is `ViewHolder`, and `b` on the holder is `itemView`, since that is where a row click belongs.
- `i` with `r_2` and its `a(view, dx, dy)` is `addOnScrollListener` with `OnScrollListener.onScrolled`.
- `N()` on the layout manager is `getItemCount`, and `t1()` is `findLastVisibleItemPosition`, matching the other adapters.

Note that the field keeps the name `firstVisible` while it now holds the last visible position. The threshold comment's example should be read with that in mind. For inflation I use the shared `AppStrings.inflate(viewGroup, layout, viewGroup, false)` helper that the other adapters use, rather than calling `LayoutInflater` directly in each adapter. That keeps all four adapters consistent.

The model type changes from `MusicCollection` to `TaalaCollection` in the field, the constructor and the bind method. That move has knock-on effects. `CollectionsActivity` and any other caller of this constructor must now pass `ArrayList<TaalaCollection>`. `CollectionDetailsClickListener` must accept a `TaalaCollection`. `TaalaCollection` must expose a `title` field, because binding reads `thisCollection.title`. Each of those still needs a look. The `app.music.model.MusicCollection` import goes away, and the `app.util.AppStrings` import comes in.

Behaviour should otherwise stay the same:
- `getItemCount` still treats a null or empty list as zero.
- The bottom padding on the last row is still tied to the `CollectionsActivity` source name.
- Each row still shows the title and opens details on click.

The listener still casts the layout manager to `LinearLayoutManager`, so the list must keep using a linear layout manager or a subclass. Otherwise the first scroll throws. `sourceName` must also stay non-null, since binding compares it case-insensitively.

A test should pin down four things. `getItemCount` returns zero for a null list and for an empty list, and the size otherwise. `onCreateViewHolder` returns a `CollectionViewHolder` whose `titleView` is found in `adapter_collections`. Binding a position sets that item's title and attaches a click listener to `itemView`. Scrolling a list with a `LinearLayoutManager` updates `totalCount` from the layout manager's item count without throwing. Building the sibling adapters in the same pass confirms the shared inflate helper resolves everywhere.